The broadcast activity answers the question "is this room streaming over WebRTC instead of RTMP?" through several different members: usingRtc, useWebRtc, webRtcEnabled and isWebRtcStreaming(). The seat manager, layout manager and stream event listener each read a different one. They need one answer that is fixed once the room is known, so every component takes the same path.

Right now the seat manager checks activity.usingRtc, the layout manager checks activity.useWebRtc, and StreamEventListener mixes isWebRtcStreaming() for embedding with the webRtcEnabled field for frame rate, audio profile and isWebRtc(). Because the routing is spread over these, the encoder path and the renderer path could probably disagree within one broadcast. The room model already has isModeOne(), and when the room is built from the intent, the BROADCASTING_PROTOCOL extra goes into setProtocol. I'll store that value with setMode instead, so isModeOne() reflects it. I'll add a single public webRtcMode field on the activity and assign it from room.isModeOne() at the top of initBroadcastLayout(). That runs before the audio-only branch, so audio rooms get it too. All callers then read this one field.

I'm choosing a field computed once over keeping a method, because the mode doesn't change mid-session and callers already read plain fields. The risk is ordering. Anything that reads webRtcMode before initBroadcastLayout runs sees false, so I still need to check where the old members were set and whether any read happens earlier. A test should confirm that mode 1 routes frames to the message embedder and mode 0 routes them to the publisher.